The ad overlay no longer fits the ad library it is built on. The library now gives the click handler its own action types for image ads and product-data ads, but the full-screen overlay still expects the old trigger model and reads fields that are no longer there. Tapping an image or product ad should still pause playback and show the right overlay. For an image ad that is the picture. For a product ad it is the picture, the title, the two price lines and a QR code. Any other action type should still get no overlay.

Right now the overlay is built from an AdTrigger. The constructor checks whether it is an ImageAd or a NativeAd and inflates ad_overlay or ad_overlay_native to match. Any other type leaves the view null, so show() does nothing. When the overlay is shown, the ImageAd branch loads a bitmap from imageUrl and sizes the icon from it. The NativeAd branch sets the icon URI from imageUrl and fills three text fields from count, seconds and subtitle. It then builds a QR bitmap from qrUrl at the ad_overlay_native_icon_size dimension.

The ad library has moved to com.belnovio.android.ads. The click listener now hands in currentAds.clickAction, an AdAction, and checks it against TaobaoImageAction and TaobaoDataAction before it calls execute(). So the overlay's stored field, its constructor parameter and both instanceof checks have to use AdAction and those two classes. Otherwise the listener cannot pass the action in. I am keeping the overlay's shape as it is: one class, inflated by type, with a null view for anything else. The listener already limits itself to those two types, and that null-view fallback is the documented contract.

The field mapping is the real work. Both new action types carry localPath instead of imageUrl. The image branch keeps calling Utility.getBitmap, now with localPath. The data branch passes Uri.parse(localPath) to setImageURI. A bare file path has no scheme, so ImageView probably falls back to loading it as a file path. I should check that against the paths the library actually stores. For the texts, the title goes into titleText. price1 is appended after the ad_keep_watch string in countText, and price2 goes into subtitleText. The old code appended "" to count so that setText would not read an int as a resource id. If title is a String, that trick and its comment can go. I still need to confirm title's type, because an int there would quietly turn into a resource lookup. The ad_keep_watch label next to a price reads oddly, and its wording is worth a separate look. qrUrl keeps its name, so the QR call changes only its cast.

The edge cases stay the same. A null bitmap from getBitmap leaves the icon's layout and image untouched. A null QR bitmap leaves the thumbnail as it was. An action of any other type still gives a null view and a silent show(). The click listener still returns early while an overlay is already up, so there is still only one overlay at a time.

This goes together with the other migrations of the same library move. AdController moves to AdSlot with resources and adId, and AdClickListener moves to clickAction and execute(). Those have to land together, or nothing compiles. Anything else that still imports the old model package probably needs the same treatment, and I should search for leftover uses of ImageAd, NativeAd and AdTrigger.

A test should build the overlay with a TaobaoImageAction and with a TaobaoDataAction and check which layout each one inflates. For the data action it should check that title, price1 (after the label) and price2 end up in the right text views. It should also check that a null QR result leaves the thumbnail unchanged. Another AdAction subtype should produce no view and a show() that does nothing. The image-branch test should use a missing localPath file and confirm that the icon layout is left unchanged.